The helper calls that look up a single Realm record by a field value go by different names in different screens: the day-end refresh uses one name, the member office form another. The helper is being settled on one name, so the day-end refresh has to use it too to keep building and behaving as it does now.

During the day-end refresh, a Realm transaction first fetches the OfficeProfile whose "id" equals officeId. If one exists, it deletes its member and staff counts. Then it copies the new profile into Realm, fetches the OfficeShortList by the same id, sets its day-end date, and pushes both to the dashboard fragment and the dayend text. Both lookups go through FormHelper.getById. Elsewhere the same operation is called findById, and the text checks are split between isEmpty and isTextEqual. The lookups are one behaviour under two names: the first record whose field equals a value.

I'm settling on a single name that says exactly that. I'd rather do that than keep getById as an alias, because an alias keeps the drift alive. The argument order (value, query, field name) stays the same, and so do the casts. So nothing changes at runtime. Every other caller of the old names probably needs the same update, and I still need to find them all. A test should pin down that the day-end flow still replaces the stored profile and shows the new day-end date.